The test driver that walks the app through login does not run the app's background services. When the main screen asks to start a service, Robolectric only records the request, so the service is never created or started. Anything the app does from a service, probably including parts of its server connection and message handling, simply does not happen in tests. Chat tests that send a message and wait for it to be marked sent cannot exercise the real path. The driver should run the services the app starts the way Android would, and shut them down again when a test ends.

Today AppDriver keeps a list of the activity controllers it has opened and tears them down in close by pausing, stopping and destroying each one. The logIn path goes from splash to login, through the enterprise picker when the account has several, to the main screen, waits in online for the IM session, and returns the messages tab. Services get no handling at all. Under Robolectric, startService only queues the intent on the shadow application. The service's onCreate and onStartCommand never run, so whatever work the app hands to a service after the main screen opens never takes place.

I want the driver to drain that queue and run each service for real. I can pop intents with shadowOf(app).getNextStartedService() until it returns null, load the class named by the intent's component, and build it with Robolectric.buildService using that same intent, then create and startCommand. For the start id I'll pass a running count so each start gets a distinct number. The alternative would be for tests to reach into service internals or fake what the service would do. That breaks the driver's aim of running the app the way a user and Android would, so I prefer driving the real lifecycle. I'll keep the controllers in their own list so close can destroy them. They go after the screens and before the WebSocketManager logout and session shutdown that already happen there.

I'll call this in logIn right after MainActivity opens and before online. It's likely that whatever brings the session online depends on work started there, so waiting first could stall. Loading the class can throw ClassNotFoundException, so logIn now declares Exception. Callers that only allowed InterruptedException will need a look. The new chat test already declares Exception. Making the method public lets a test drain services that the app starts later on. Some edge cases remain. An implicit intent with no component would fail. The same service started twice would get two separate instances, where Android reuses one. I expect the app to use explicit intents here, but both points are worth checking.

A test should pin the end-to-end effect. After logging in and sending a chat message, the other phone receives it, and the message's status in the chat list settles at 1 once the server's reply comes back. That reply is handled in MsgChatActivity. The test should also close cleanly with the services destroyed.